The standalone server under /XavaPro is missing some behaviour. Opening and changing records through modules writes nothing to the OXHISTORY history. The left menu's calls (open a folder, go back, search, show all, bookmark) have nothing answering them. Tests also have no way to make a session expire on demand. All three are needed so auditing, the menu and session-expiry tests work when running on this server.

Right now start() launches the H2 TCP server and creates the schemas. It then mounts, besides the static resources servlet, only SignOutServlet at /naviox/signOut.jsp and ShellServlet at "/" under /XavaPro. Anything else falls to the shell. So the menu's POSTs from naviox.js never reach code that can serve them. No access tracker is registered with ModuleContext either, so module accesses go unrecorded.

I register History::track with ModuleContext.setAccessTracker right after the schemas exist and before Jetty starts, so it is set before any request. History.track persists through XPersistence. It splits long changes into rows of at most 255 characters, with "..." marking each continuation. MenuServlet gets /naviox/menu. ExpireSessionServlet goes at /test/expireSession.jsp to invalidate the session. Both are added before the "/" mapping. Jetty probably picks exact path matches over the default either way, but the order keeps it readable.

Tests should check four things. Viewing or saving a record writes history rows, and a long change splits with "...". The menu answers folder, search and bookmark calls. After hitting the expire page, a menu call sent with signedIn=true gets a 401.